Resolving a Javadoc type to a runtime class currently fails for `char` and `byte` primitives. It also fails for arrays of classes, e.g. `Outer.Inner[]`. These types should resolve to the correct class the same way other types already do, so that documented methods and fields using them are handled properly.

Today ReflectionKit maps primitive type names such as "short" and "string" to their wrapper or fully qualified class names in a switch. "char" and "byte" have no case, so they probably fall through to a lookup that cannot find a class by that bare name. The fix is to add cases mapping them to java.lang.Character and java.lang.Byte, matching how the other primitives are handled.

Separately, getClassForNameFromType turns a nested name like "com.x.Outer.Inner" into the binary form "com.x.Outer$Inner", but it ignores type.dimension(). For arrays, Class.forName needs the descriptor form "[Lcom.x.Outer$Inner;". So when the dimension string is non-empty, I strip the "]" characters from it, leaving one "[" per dimension, and wrap the class name in "L…;". Non-array types keep their current result. I am not certain primitive arrays reach this path; that still needs a look. Tests should cover char, byte, a nested-class array, and a multi-dimensional array.